The LoverFansActivity test opens anchor 10002's fan group with the nickname "星星" and then expects the title "星星团". That nickname seems not to match the seeded anchor, whose nickname is probably "阿杰". It also makes the expected title look like the nickname plus "团". The test should use the anchor's real nickname, so that it proves the group name comes from the server and not from the nickname passed in.

Right now showsTheGroupAndOpensTheSignIn signs in as 10001 and starts LoverFansActivity with anchorId 10002, anchorNick "星星" and status 1. It then waits for mine_nick_tv to read "星星团". The new pager test lists anchor 10002 under the name "阿杰" with the group name "星星团". So the seeded anchor's nickname is probably "阿杰", and "星星团" is the group's own name on the server. With "星星" as the nickname, the screen could build the title by adding "团" to the intent extra and the test would still pass. That weakens the check and leaves the test out of step with the fixture.

I only change the anchorNick extra to "阿杰". The anchorId, the status and the awaited "星星团" stay the same. I do not add an assertion that the title differs from the nickname, because the await on "星星团" already separates the two sources once they differ. After this, the test pins that the title shows the server's group name for 10002 whatever nickname the caller passes. It also uses the same anchor data as the pager test, which opens this screen for the same anchorId.